The JSON deserializers, BillingDeserializer among them, call the shared field-reading helpers (getLong, getString, getInt and friends) as extension functions on the JSON object. Those helpers are moving to a plain-function form that takes the JSON object as the first argument. Every deserializer needs to follow that form so the project still builds, and the parsed results must stay exactly the same.

Today BillingDeserializer builds a Billing by reading each field with receiver-style calls such as jsonTyped.getLong("id") and jsonTyped.getString("startdate"). Missing numbers fall back to 0L or 0, and the nested product is parsed through the context inside runCatching, so a failure there gives null. Any other failure is wrapped in JsonParseException with the cause kept. The helpers are changing to ordinary functions that take the object explicitly, and other deserializers need the same update. SubscriptionDeserializer and ProductDeserializer also have to call ApiDeserializers.check(json, X::class.java, false, true) instead of the extension form with a named argument. I'm taking the false there to be the value the earlier parameter probably had by default, which I still need to confirm against check's signature. Product's getMap also loses its named arguments.

I'll make this a mechanical rewrite of the calls in each file: the same keys, the same null-coalescing defaults, and the product handling and catch block left alone. The imports should probably stay the CompatGson ones. A test should deserialize a full billing payload and check every field. It should also cover a payload without id, active or days_left, where the defaults are 0L, 0 and 0L, and a broken "product" that leaves product null. Finally, a construction failure should still surface as JsonParseException with its cause.